The date-change listeners for the OP patient list each use different names for the same shared date state. The date-picker listener writes to `selectedDate`, `displayFormat`, `apiFormat` and `apiDate`. The previous-day and next-day listeners use `serverDate`/`serverDateFormat` and `apiDate`/`apiDateFormat`, and one of them reads `drId` instead of `doctorId`. They should all read and write one agreed set of fields on `OPMgmtActivity`. Then picking a date, stepping back a day or stepping forward a day all update the same state and fetch the doctor's list for the day that is shown.

Today `onDateSet` builds a day/month/year string from the picker values and parses it into `opActivity.selectedDate`. It then formats that with `displayFormat` into the static `OPMgmtActivity.displayDate`, and with `apiFormat` into the static `apiDate`. It sets `dateView` and logs and fetches the `LoadForDrWiseOpPatientsList` URL with `doctorId` and `apiDate`. The sibling listeners do the same job under other names: `serverDate`/`serverDateFormat` in the previous-day one, and `apiDate`/`apiDateFormat` plus `drId` in the next-day one. These statics are meant to be shared across every `OPMgmtActivity` instance. If the names disagree, at most one of these sets can match whatever `OPMgmtActivity` actually declares. The listeners then either fail to build or write different fields, so the label and the query could name different days.

I'm settling on `date`, `dateFormat`, `dbDateFormat`, `dbDate` and `doctorId` everywhere. The previous-day listener already uses `dateFormat` and `doctorId`, so this converges on names already partly in use rather than inventing a new scheme. I'm keeping the existing structure: parse, format twice, set text, then log and fetch. The comments insist that the logged URL and the fetched URL stay in step, so I rename in both at once and don't refactor them into one builder here. `OPMgmtActivity` has to declare these fields, and any other readers of the old names still need a look.

Edge cases are unchanged. A `ParseException` still leaves the previous `date` in place and formats that. The `UnsupportedEncodingException` path is effectively unreachable. A test should pick a date and confirm three things: `displayDate` and `dbDate` come from the same instant, `dateView` shows `displayDate`, and the fetched URL carries `doctorId` and the encoded `dbDate`. It should also check that the previous-day and next-day listeners leave the same fields consistent.